FeedbackRunnable keeps its kind and its captured object in fields with unclear names, `$r8$classId` and `f$0`. That makes the feedback-form validation hard to read and maintain. The fields should have descriptive names, matching the other shared dispatcher classes, and behaviour should stay exactly the same.

Today FeedbackRunnable stores the constructor's `kind` argument in `$r8$classId` and its `target` argument in `f$0`. run() switches on the first field. In case 0 it casts the second to FeedbackActivity and checks the mail, name and message inputs. Those field names are opaque, while the constructor parameters already say what the values mean. So I am renaming the fields to `kind` and `target`, the same names the constructor uses. SoccerTableExcerptAction gets the same treatment, and OnScrollTriggerConsumer moves to `classId` and `captured`. I am not adding accessors or restructuring the switch, because a plain rename keeps the dispatch logic untouched.

The fields are public, so any other code that reads them by the old names would break. I still need to search the project for `$r8$classId` and `f$0` on this class. Dispatch, the default branch and the case-0 validation stay as they are. A test should create the runnable with kind 0 and a FeedbackActivity, then check that every invalid field shows its error message at once and that a valid form still submits.